Region event handling refers to the Rx subscribe callback through the unclear type name `f.a.B`, and its emitter through `f.a.A`. Nobody reading it can tell these are RxJava's on-subscribe source and emitter. The code should use the real `io.reactivex` types so it stays readable and builds against the RxJava library, with region loading and refreshing behaving exactly as before.

In `RegionEventListener`, event 200016 builds a `LoadRegionsSubscriber`, and event 200018 builds a `RefreshRegionsSubscriber` from the bundle's "data" list, but only when that list is non-null. In both cases the local variable is declared as `B<ArrayList<LocalRegionBean>>` and then passed to `fragment.subscribeRegions`. Both subscriber classes implement `B` and take an `A` emitter in `subscribe`. These names hide what they are, so I am moving the declarations to `ObservableOnSubscribe` and the emitter parameters to `ObservableEmitter`. I am not keeping the short names behind an alias, because that would still leave readers guessing.

This has to happen across every implementer at once: the two queue subscribers and the other region subscribers (`RegionListSubscriber`, `RegionListSubscriber2`, `MergeRegionsOnSubscribe`, `LoadRegionsOnSubscribe`, `ClearAndMergeOnSubscribe`). Otherwise the types won't line up. `subscribeRegions` and the other methods that consume these sources probably declare `f.a.B` as well, so those signatures still need a look. A build check should confirm there are no leftover `f.a` references. A test should check three things: 200016 and 200018 still hand a source to `subscribeRegions`, a null "data" list still skips the refresh, and the refresh subscriber still clears the list it was given after copying it.